The student remark picker misbehaves in several ways. Typing in the search box before the list has loaded crashes the screen. After filtering, rows show and act on the wrong remarks. In multi-select mode, ticks vanish when rows scroll off and back. Unticking one remark can drop a different one. Single-select keeps every earlier pick in the save payload. Reloading keeps stale selections. Editing a remark name more than once sends duplicate edit requests. Sometimes they go to the wrong row. Teachers need the saved remarks to match exactly what they see ticked, and search and edit must not crash or misfire.

The remark list adapter reports its size from mFilteredList, but onBindViewHolder reads names, checked flags and selection data from responseList. Once a search narrows the list, the count and the data no longer agree. A row shows and ticks whichever unfiltered item sits at that index. The cleanest fix is to bind from the same list the count uses. I will take a local reference to mFilteredList at the top of onBindViewHolder, so every later use in the method, including the click handlers, reads the filtered items. That is less invasive than renaming every use.

The search listener calls mExamListAdapter.getFilter() straight away. The adapter only exists after the first "Studentremark" response, so typing early throws a null pointer. A null guard in both onQueryTextSubmit and onQueryTextChange is enough. Until the list arrives there is nothing to filter, and later keystrokes will filter as usual.

Selection state has three faults. First, every rebind forces rows other than checkedPosition to unchecked. That is right for single-select, but in multi-select it wipes ticks the user made. I will limit that reset to when formatText is not 2, which I read as the multi-select mode, since it drives the branch that adds and removes entries. Second, unticking in multi-select removes the first SelectedRemarkCommonList entry whose co_scholastic_master_type_id matches. Remarks under one master type share that id, so the wrong entry can go. Matching on getSubMasterTypeId against the row's activity id picks the exact remark. Third, the single-select branch appends a new entry on every tap and never removes one, so earlier picks stay in the payload. Clearing the list before adding fixes that.

SelectedRemarkCommonList also outlives a reload. The response handler builds a fresh adapter, so ticks and checkedPosition reset, but the saved selections do not. I will clear the list where the response is parsed. Otherwise a save after reloading could send remarks the user can no longer see ticked.

The edit flow adds a new anonymous TextWatcher on every tap of the edit control and never removes it. Repeated taps stack watchers, so one keystroke fires several edit requests. Because ViewHolders are recycled, a watcher tied to an old position keeps sending edits while the view shows another row. I will keep the current watcher in a field on InfoHolder. The edit tap removes any existing watcher before clearing the text, then installs the new one. Rebinding removes it and nulls the field. Removing before setText("") also means clearing the field cannot trigger a stray request.

Tests should cover several behaviours. Typing a query before the list loads must not crash. After filtering, the first visible row's name and tick must match the filtered item, not the unfiltered one. In multi-select, ticks should survive scrolling. Unticking one of two remarks that share a co-scholastic id should leave the other in SelectedRemarkCommonList. In single-select, tapping several rows should leave exactly one entry, the last one tapped. Reloading should leave the list empty. Tapping edit twice and typing one character should send one request. Scrolling an edited row away and editing another should not send requests for the first.